ConverterTable exposes ten static adapter holders, adapterA through adapterJ. They are typed as the project's own LazyHolder wrapper, while the rest of the codebase is moving to the standard Kotlin lazy abstraction. Callers therefore deal with two incompatible holder types for the same idea, and these fields cannot be passed to code that expects a standard lazy value. Each field should be a standard Kotlin lazy value built from the same provider as today. Initialization order and the set-once semantics should stay as they are.

Right now the static initializer of ConverterTable builds ten providers in order. Each one is constructed with a byte tag: ResourceValueProvider with 23, StringResourceFactory with 5, and so on down to StringResourceProvider with 23. Each provider is wrapped in a new LazyHolder and stored into a public static final field. The comment notes that this runs once at class initialization, in declaration order. An exception in any constructor fails initialization, and later uses then throw NoClassDefFoundError. The fields are typed as LazyHolder, the project's own wrapper, so anyone reading them is tied to that class instead of kotlin.Lazy.

The same move is happening across the project. DescriptorHolders, SerializerHolder3, SharedConstants, FieldChecks, ChartSeries2, ConstantsHolder2, TaggedHolder3 and LazyDelegatingTable all switch from new LazyHolder(...) to LazyKt.lazy(...). LazyDelegatingTable's constructor now takes a Function0 instead of Producer. That tells me the providers passed to the lazy factory have to be usable as Function0. I'm assuming these provider classes already implement it, or are being updated elsewhere, but I still need to check ResourceValueProvider, StringResourceFactory, ValueFactoryH and the rest. I won't give ConverterTable its own conversion helper or keep LazyHolder as a thin adapter. Doing that would leave two holder types in circulation, which is the mismatch this work is removing.

In this file the plan is simple. I retype the ten fields as kotlin.Lazy and replace each construction with LazyKt.lazy on the same local provider, adding imports for kotlin.Lazy and kotlin.LazyKt. The providers are still constructed eagerly in the static block, in the same order and with the same byte arguments. Only the wrapper changes, so the NoClassDefFoundError behaviour described in the comment still holds for constructor failures. One difference to keep in mind: LazyKt.lazy with no mode argument uses synchronized initialization. I should check whether LazyHolder had the same thread-safety and exception-retry behaviour, because readers may have relied on it.

Every reader of adapterA through adapterJ needs a look too. Anything that called a LazyHolder-specific accessor must switch to Lazy.getValue(), and any cast to LazyHolder will now fail. A test should load ConverterTable and check that each of the ten fields is a non-null kotlin.Lazy. It should also check that isInitialized() is false before the first getValue(), and that repeated getValue() calls return the same instance.